When the price request on the reservation form fails or hasn't come back yet, tapping the room-count plus button or the price-detail link crashes, because there are no prices to work with. The form should keep counting rooms, leave the total blank, and keep the breakdown closed until prices arrive.

Right now setPrice in ReserveFragment writes the room count into tvRoomNum and then goes straight on to rebuild the total from mDataPrice. When the price request has failed, or simply hasn't answered, mDataPrice is still null, so the first tap on img_plus dereferences it. The tv_detail case has the same problem: it hands mDataPrice.getPrices() to PriceDetailPop without any check. My fix is to keep the room count update at the top of setPrice and return right after it when mDataPrice is null. The price response calls setPrice again, so the total catches up once prices arrive. I'm not checking prices before the count is written, because the user should still see the number change. I'll give tv_detail its own early return instead of trying to show an empty popup, since a breakdown with no prices would be meaningless.

The test should open the form while the network is down and wait until the failure toast appears. Then it taps plus and checks that tv_room_num reads "2" while tv_total_price stays empty. Last, it taps detail and checks that no popup opened.